Reconnecting the Bluetooth link without restarting the app is unreliable. After a disconnect and a new connect, old connect and receive threads can keep running. When an old receive thread fails on its closed socket, it clears the receive flag and stops the new connection from receiving. A finished receive thread can be started again, which throws. A command timeout left over from before can still report a slave disconnect. Disconnecting with no socket crashes. Incoming bytes can change the shared receive buffer while it is being parsed. Reconnects should work cleanly, with only the current connection's threads in effect.

Right now the manager keeps one static `connectThread` and one static `receiveThread`. It controls them through the shared `connectThreadFlag` and `receiveThreadFlag`. The disconnect path closes `socket`, drops the `receiveThread` reference and clears both flags. The comments already say that dropping the reference does not stop the thread. Closing the socket makes the old blocking read throw, and the old receive thread's IOException handler then sets `receiveThreadFlag = false`. If a new connection has already set that flag to true, the old thread switches off the new receiver. The connect loop has the same problem: it only checks `connectThreadFlag`, so an old `ConnectThread` keeps looping as long as a newer one keeps the flag true.

The fix I want is identity, not a new flag per thread. Each loop also checks that the static field still points to `this`. A connect loop runs only while `connectThread == this`, and a receive loop only while `receiveThread == this`. When a receive thread fails, it clears `receiveThreadFlag` only if it is still the current receiver. That way the thread that replaced it owns the flag. Both fields become volatile because they are written from one thread and read in other threads' loop conditions. I prefer this to interrupting threads, because a blocking Bluetooth read does not respond to interrupts. Closing the socket is still what ends the read, and the identity check decides what happens after it ends.

On the connect side, the code only makes a new `ReceiveThread` when the field is null. A comment warns that a reused thread that is no longer alive would throw on start. I make a new receiver when the field is null or the thread in it is no longer alive, so `start()` only ever runs on a new thread. The command timeout gets the same treatment. After its sleep, the timeout code checks `task != this` and returns, so a timeout that has been replaced or cancelled does not send the slave-disconnect message for a command that has already been answered.

Disconnect needs two small fixes. `socket.close()` has to allow for a null socket, because a disconnect can come before any connect has worked. I also set `out` to null next to the flag reset, so later sends do not write to a stream whose socket is closed. The send paths probably check `out` before writing, and that still needs a look. I am rewriting the comment about dropping the reference to match the new behaviour.

`bufferRX` is appended to by the receive thread through `AddToHistory`, and it is also read by the processing code, which copies it for logging and passes it to `communicateFactory.praseRecvData`. Those two run at the same time with no coordination. I synchronize both on `bufferRX` itself, which is the object they share. If the parser keeps a reference or clears the buffer elsewhere, those places probably need the same lock. The sleep and `Wait_lock` handling stay outside the lock so the receiver is not held up.

A test should connect, disconnect and connect again, and check that the new receiver still gets data after the old socket's read fails. It should check that no IllegalThreadStateException happens on the second connect, and that a disconnect with no socket does not throw. It should also check that a timeout started before a reconnect does not send the disconnect message afterwards. A stress run with fast incoming data during parsing should show the parsed frames stay consistent.